EditTextLayoutBinding, like the other abstract binding classes here (CountryItemBinding, TaxRowBinding, CartSheetBinding and others), has no static way to create or attach an instance. Callers cannot write EditTextLayoutBinding.inflate(...) or EditTextLayoutBinding.bind(view) the way they can with standard data-binding classes. These entry points should exist and produce a correctly typed binding for its layout.

EditTextLayoutBinding is an abstract ViewDataBinding subclass. Today it declares only its constructor and the abstract setColorScheme. It has no static inflate or bind methods, so code that expects the usual data-binding factory API has nothing to call. I plan to add the standard set of overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each delegates to a deprecated overload that takes an Object component, and the public one passes DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) and cast the result. This matches what I'm adding to the sibling classes. It also keeps the shape callers already know from DataBindingUtil, which is better than having each call site use DataBindingUtil directly with a layout id.

The layout I'm wiring in is R.layout.fashion_checkout_custom_field_dropdown_view. The class name doesn't obviously match that layout, so I still need to confirm the mapping is right. The inflate overload without a root passes null and false. A test should inflate through each overload and check the result is an EditTextLayoutBinding. It should also check that bind(view) on a view inflated from that layout returns the same type, and that setColorScheme can be called on it.